The search intent `State` defaults for `steps` and `advices` are built through an `AppHelpers` set helper. That does not fit what these fields are: ordered lists of HTML text where entries may repeat. The defaults should be a single empty-text entry of the field's declared list type, so the state builds cleanly and keeps order.

Today `steps` and `advices` are declared as `b_2<HtmlText>`. Their default is `AppHelpers.setOf(HtmlText(""))`. The alias name `b_2` is unclear. The kotlinx immutable collections import I am adding suggests it is probably a persistent or immutable list type, though I still need to confirm that. A set-based helper is the wrong tool here in two ways. It implies set semantics on data that is really an ordered sequence. It also ties this state class to `AppHelpers` for nothing more than a one-element default. Steps and advices are shown in order, and two advices could legitimately have the same text.

I will use `persistentListOf(HtmlText(""))` for both defaults. That keeps one placeholder entry, which preserves the current default shape. It also builds an immutable list directly, so the `AppHelpers` import is no longer needed. I am not switching to a plain `listOf`, because a persistent list should match the declared type. I still need to check whether any callers build `State` with `AppHelpers.setOf`, since they would hit the same mismatch. A test should construct `State` without the two arguments and assert that each field holds exactly one empty `HtmlText`, in list order.